The order module's view models no longer build against the shared base and repository layers. The disposal-of-used-cars submission, like its sibling view models, still calls the older request helper, repository method, tracker and UI-event names. These names no longer line up with what the base view model and the order repository provide. The screen should compile again and keep its current behaviour. On success it shows the submitted dialog and records the exchange-service click. On failure it shows a toast with the error.

Today `requestOrderCommit` in `DisposalUsedCarsViewModel` wraps the commit in `launchRequest` and calls `orderRepo.commitDisposalUsedCar`. It reports through `SensorsTracker` and writes failures to `uiChange().toastEvent()` using `displayMessage()`. The sibling view models are moving to one set of names: `syncFilterResultGo`, `uiEvent.toastEvent`, `errorMessage()`, and repository methods such as `refundOrder`, `getStatus` and `getOrderList`. So the cause is probably a mismatch between this view model and the current base, tracker and repository APIs, not a logic bug.

I align with those names rather than adding adapters or keeping aliases. That means `syncFilterResultGo` with the same success and error lambdas, `orderRepo.requestOrderCommit`, the `SensorTracker` import, and `uiEvent.toastEvent.value = it.errorMessage()`. The JSON body and the success path stay the same: the dialog first, then tracking. `orderId.value!!` still throws if the id was never set, and it does so after the user has already seen the dialog. I'm leaving that as it is. I still need to confirm that `requestOrderCommit` exists on the order repository with a matching signature. I also need to check that `syncFilterResultGo`'s default loading behaviour matches what `launchRequest` did. A test should check that a successful commit shows the dialog and tracks the click with the order id and `it.data.id`, and that a failure sets `toastEvent` to the error message.